The sign-up-by-code test never checks the case where the app's screen is torn down and rebuilt between sign-up and the user tapping the emailed code link. A user who rotates the device or comes back to a killed activity must still be able to sign in with that link. The test should prove this. Its wait for the error toast should also stop being flaky.

Right now the shell test sends an unknown code to the activity. It then waits with compose.waitUntil until ShadowToast reports a latest toast. Under Robolectric that toast is posted through the main looper, so the condition can fail to advance unless the looper is run. I idle the main looper with ShadowLooper.idleMainLooper inside the wait condition, so each poll drains pending main-thread work before it checks the toast. Adding a separate sleep or a bigger timeout would only hide the problem.

The second half signs up through SyncStateKt.authHandler, which keeps the PKCE verifier. It takes the code from SignInStandIn and then delivers the callback intent to the same live activity. That never shows whether the verifier survives beyond the activity instance. I call app.recreate() before delivering the intent. The test then pins down that after recreation the callback still completes sign-in: "🔔" appears and "Iniciar sesión" is gone. If the verifier is probably held in activity-scoped state, this will fail and point at that storage as the thing to fix.